The post screen's item-delegate factories still depend on a module type called ChatModule, and their static provide methods take a clumsy parameter named Chat_module. They should depend on the post screen's module, PostModule, so the wiring matches the screen it builds. The parameter should also get a plain name.

ReceiverFactory holds a ChatModule, takes one in its constructor and in create, and its static provide(ChatModule Chat_module, ImageItemPresenter manager) calls Chat_module.provideImageDelegate(manager) and wraps the result with f_2.d. Everything it wires is post-screen material: ImageItemPresenter, which ManagerFactory builds from a PostPresenter. So the module type is wrong for this screen. I change the field, constructor, create and provide to take PostModule and rename the parameter to module. The delegate call and the f_2.d wrap stay as they are. I keep the rename to the type only, with no change to what the factory does.

The sibling factories (Converter, Observer, Listener, Tracker, Manager, Registry, Validator) have the same ChatModule dependency and get the identical change. Any generated component or caller that passes a ChatModule into create or provide also needs a look. PostModule must declare provideImageDelegate with a matching signature, probably moved over from ChatModule. A test should check that provide returns the delegate built by PostModule.provideImageDelegate for the given presenter.